The generated label routines, such as syContractLink_getSyTransactionID, use a bare -1 to mean "no jump, carry on with the next step." The same literal appears in the main-line checks and in every return, and readers have to know the convention to follow it. The "keep going" signal should be clearly named and behave the same way in all generated classes.

Right now main calls lbl_INITIALISE and then lbl_PROCESS. After each call it checks whether _Sys_PostGlobus differs from -1, and if so it returns that value at once as a jump target. Each label, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. The -1 has no name, so its meaning only comes through comments in sibling classes. In at least one sibling, -3 is also used as an exit state. I'll replace each -1 in this file with LABEL_NULL. That covers both the != checks in main and the assignment-plus-return at the end of every label. The constant is probably defined on jRunTime, since these classes extend it, but I still need to check that it is there and that its value is exactly -1.

I am changing only the meaning of "no jump" and leaving the control flow alone. Any value other than LABEL_NULL still short-circuits main exactly as before. The same edit has to go into the other label-based classes, and the exit state should use LABEL_EXIT in the same way. A test should run main through both labels and confirm it returns LABEL_NULL. It should also confirm that a label returning some other value is passed straight back to the caller.